The wallet home's operation surfaces (the popup, the floating entry and the banner) have no test proving that each one shows its picture or goes where its link says. The existing card tests check text and the close action the server receives, so a broken image load or a wrong route can pass unnoticed. I want tests that confirm each surface draws the picture the fake server provides and that a tap opens the linked screen. The popup should also close after it is tapped. The same checks should cover the floating entry on the v3 home.

The wallet home tests already open the v4 home, settle it, and check the popup's close action against the calls recorded by `WalletServer`. Nothing yet checks what the popup, the floating entry or the banner actually show, or what happens when they are tapped. These are the parts users act on. A picture that never loads, or a link that routes to the wrong screen, would not break any current assertion.

To check the picture I want to look at pixels. Checking that an image request was made, or that a drawable is set, is weaker. The fake server presumably serves solid-colour images, so I can render each view with `Program.drawn` and read the centre pixel. The centre avoids rounded corners and padding near the edges. The expected colours are 0xFFC92A4E for the popup picture, 0xFF2E8B57 for the floating entry and 0xFF6A4C93 for the banner. Real drawing needs `@GraphicsMode(NATIVE)` on each of these tests, because otherwise the bitmap is not really drawn. A small `centre` helper keeps this in one place.

For the link, I click each view and read `shadowOf(home).getNextStartedActivity()`. The popup's link should open `FinBalanceActivity`, the floating entry `PixHomeActivity`, and the banner `FinCDIDetailActivity`. That queue is consumed in order, so in the combined float-and-banner test I assert the float's activity before clicking the banner. The popup's dismissal is probably posted rather than immediate, so I call `Program.settle()` before asserting `isShowing()` is false. The popup comes from `ShadowDialog.getLatestDialog()`, and its picture is found by `R.id.wallet_operation_image`. The floating entry is found by `R.id.v_float_v4`.

The banner has no id I can rely on inside the v4 content. I search the tree under `R.id.v_content_v4` recursively for the RecyclerView whose adapter is a `BannerBinderAdapter`, then take its first child. The adapter type is a steadier anchor than child positions, which change with the card layout. If no banner list exists, the search returns null and the test fails with a null pointer. That is acceptable, since a missing banner is exactly what the test should catch.

The v3 home has its own floating entry, found by `R.id.v_float`. I add a matching test in `WalletHomeV3Test`. It resets `WalletServer`, opens the home with version=3, settles, and checks the same colour and `PixHomeActivity` route. That file then needs imports for `assertEquals`, `shadowOf`, `View`, `GraphicsMode` and `PixHomeActivity`. If the fake server does not already serve these images and links, the fixtures will probably need adjusting too, and I still need to check that.